The homepage module's shared helpers have been reworked. The alias lookups, the round-corner styling call, text-or-hide, navigation and the business-group check now have different names and shapes. The node item fields and the list adapter call have moved too, and `GlobalHandler` now lives in the lib utils package. The 103001 business list provider still calls the old forms, including an unclear `c(...)` call on its adapter, so it will no longer match the rest of the homepage code once that code moves to the new helpers. Bring it in line with the current helper API. What it shows, how it styles and where it navigates must stay exactly the same.

Today the provider binds a business list card in two places. In `convert` it feeds the node list into `listViewAdapter` through a method named `c`, which is unclear, and only does so when `item.item` is present. When there is no item, the rows from the previous bind stay. It then rounds the item view with `applyRoundCorner`. In the row binding it hides the icon only when both `iconUrl` and `iconName` are empty. A click first asks a handler and returns if that handler consumed it. Otherwise it checks `item.title.isInBusinessGroup(isElder)` and, depending on the result, calls `context.navigate(title, jumpUrl)` or falls back to `HXRouterHelper`. Last, it sets the comment tip when `jumpUrl` contains the normal or margin yjdx alias, ignoring case, and `numberText` is non-empty. It then does the same for the tjd alias with `tjdTipText`, so tjd wins when a URL matches both.

The problem is not the behaviour but the vocabulary. The shared helpers in the homepage package have moved to a new style. Alias getters became config properties, `setTextOrHide` became a `setTextOrGone` extension, `navigate` became `navigateByView(context, ...)`, `isInBusinessGroup` takes the title as an argument, and `applyRoundCorner` is now `setCardStyle`. `NodeItemData` exposes named fields (`imageUrl`, `icon`, `nodeItems`) instead of the old accessors. The grid view holder, the list view holder and the 117001 provider are being moved to these names in the same sweep, so this file has to follow or it stops compiling against them.

I am doing a straight one-for-one rename rather than reshaping the logic, for example by folding the two tip checks into one `when`. A `when` would stop at the first match. That would silently flip the "tjd wins" precedence the comment describes. Keeping two independent `if`s preserves it. Likewise I keep the `item.item?.let` guard as is, so a missing item still leaves the previous rows on screen. That is odd, but it is documented behaviour and outside this task.

A few equivalences I still need to confirm rather than assume. `setList` on the adapter should do what `c` did, replacing the contents. `setTextOrGone` should have the same empty-string semantics as `setTextOrHide`. The new `isInBusinessGroup(title, isElder)` should take its arguments in that order. The alias config properties should read the current configuration on access, like the old getters did each bind, rather than caching a value once. `imageUrl` and `icon` should map to the old `iconUrl` and `iconName` respectively, or the icon-hiding rule changes meaning. The `GlobalHandler` import moves to the lib utils package, and its API there is probably unchanged, but it needs a look.

Beyond this file, the other providers and view holders in the homepage module are changing in step. I should search for any remaining callers of the old names, such as `getTjdAlias`, `setTextOrHide`, `applyRoundCorner`, `navigate` and `nodeList`. Leftovers would break the build once the old helpers go away.

A test should pin down that a `jumpUrl` matching both a yjdx alias and the tjd alias ends with `tjdTipText` in the comment view. It should cover case-insensitive matching. An empty `numberText` or `tjdTipText` must not overwrite the comment. The icon must be gone only when both image URL and icon name are empty. A handled click must not navigate. Binding an entity with no item must leave the previously shown rows intact.